The wallet withdrawal screen no longer builds: it imports the user-info cache from a package that has been moved, and it reaches the cache through an accessor that has been renamed. Separately, submitting a withdrawal crashes whenever the chosen bank string has no "-" separator, because the city part is read unconditionally. The screen should compile against the current cache API, and a bank entry without a separator should still submit.

WalletWithDrawActivity imports UserInfoManager from data.manager. It calls getInstance() in two places: in the balance check before submitting, and in confirmLogout, where it deducts the withdrawn amount from the cached investment balance. The cache now lives under data.cache and exposes get(). The other activities that are moving over, such as WalletRechargeActivity, StoreSearchActivity and OfflinePayActivity, switch to UserInfoManager.get() as well. So I update the import and both call sites the same way, and I keep the logic as it is: the toDouble comparison against getInvestment_balance and the subtraction after a successful request. I don't add a compatibility alias, because every caller is being moved together.

While I'm in the submit path I also fix card_bank.split("-")[1]. A value without a "-" produces a one-element array, and that index throws. I fall back to bank[0] when the length is not greater than 1. A value like "Bank-City" still yields "City". A bare "Bank" now yields "Bank" as the city instead of crashing. That is probably acceptable, but whether the server accepts it still needs a look. I'm deliberately not validating the format more strictly here.

A test should pin down three things. First, card_city is the second segment when a "-" is present and the whole string when it is not. Second, an amount larger than get().getInvestment_balance() is rejected with the insufficient-balance toast. Third, confirmLogout lowers the cached balance by the entered amount.